The playlist tests repeat the same three steps in several places: pick "New playlist" in the add-to-playlist dialog, type a name, and press "Create". The setup also keeps an id for the "Morning Light" track that no test appears to read. The repetition makes the tests harder to read. Any change to how a playlist is named in that dialog would have to be edited in every copy. I want the naming flow written once and the unused id dropped. What each test checks, and how it reaches the dialog, should stay as it is.

Today the test class stores three track ids from setUp: lowTide, morningLight and paperBoats. The tests I know of refer to "Morning Light" only by its title, for example through menuOf(most, "Morning Light"). The morningLight field looks like it is assigned and never read. I will keep the Device.addTrack call for it, because the track must still exist on the device. Folder counts, "2 songs" after subList(0, 2), and the "/Neon Harbor/" subList(1, 2) all depend on it. Only the field goes away.

The naming sequence shows up in newPlaylistOfMusicFolder, in the test that copies a track from an app playlist into "Keep", twice in the test that tries a blank name and then "Chill", and once more for "Road Trip". Each copy is the same: tap "New playlist" in Ui.dialog(), find the EditText in Ui.dialog() and set the name, then tap "Create" in Ui.dialog(). Nothing else differs between them except the name.

The obvious alternative is to widen newPlaylistOfMusicFolder so the other tests can use it. That doesn't fit, because the callers reach the dialog in different ways. One goes through the folder sheet. One uses a playlist track's own menu. Others call PlaylistDialogs.showAddToPlaylistDialog directly with a chosen list of tracks. So I want a smaller helper, newPlaylistNamed(name). It starts from the open add-to-playlist dialog and covers only "first row, then the name". newPlaylistOfMusicFolder keeps its folder-specific opening and then calls the new helper. Every other test keeps its own way into the dialog.

The helper must call Ui.dialog() again for each step rather than grabbing the dialog once. The dialog that holds "New playlist" and the one with the EditText and "Create" are probably not the same window, so looking it up fresh each time matches what the copies do now. The blank-name case matters too. The test passes "  " and then expects the list to still read "Favorites", "0 songs". The helper must not trim or skip empty input. It sets the text exactly as given and taps "Create", so the check on whitespace names is still made by the app and not by the test.

Nothing outside this class needs to change. The helper is private and static, like menuOf and newPlaylistOfMusicFolder. Its javadoc should say it expects the add-to-playlist dialog to be the current one. Separately, a drawer test is being added in the folder browser tests, covering moving between PlaylistsActivity and FolderBrowserActivity. It stands on its own and doesn't call this helper.

This is a refactor, so no new assertion belongs here. The existing assertions are what should hold afterwards. "Keep" and "1 song" should appear after copying a track. The blank name should leave only "Favorites", "0 songs". "Chill" and "2 songs" should appear without a manual reload, and the "Road Trip" flow should still work. I'll run the whole class to confirm every test that now goes through newPlaylistNamed behaves as before. I'll also check that dropping the field leaves no stray references.